Looking up the agencies for a sub-category id that does not exist fails with a raw NullPointerException. The caller gets no useful answer. The lookup should instead refuse the request with a clear business error saying the sub-category does not exist, so clients can tell bad input from a server fault.

In selAgencyOverviewById, the service builds a Page and fetches the category with agencyCatagoryMapper.selectByPrimaryKey. It then immediately calls agencyCatagoryPo.getParentId() to query agencyInformationMapper. For an id with no matching row the mapper returns null, so the dereference throws a NullPointerException. The missing-id case is already refused with "机构子分类id为空". I want an unknown id to be refused the same way, right after the lookup, with a ZTBusinessException carrying "机构子分类不存在". An Optional.ofNullable(...).orElseThrow or a plain null check both work. Either way the mapper query never runs with a null parent. The route delete services have the same flaw, calling get(0) on an empty list, so they get matching refusals.

For the test, I'll extend the existing missing-id case in AgencyServicesTest. It will send catagoryId -1 with pageNo 1 and pageSize 10 and assert the exact message. Setting the page fields keeps Page construction from being the thing that fails, so the test pins the new check and not an earlier error.